The carpool test class has several places that tap a row in a list by copying the same steps inline: wait for the text to appear, climb from the matching view up to the row whose parent is an AbsListView, pause, and click. The existing helper that taps a row takes only a SpotliveModule, so tests that search a window's decor view or a particular list cannot use it. The copies make the tests longer and harder to keep consistent. The inline copies should go, so that every row tap in these tests behaves the same way. The import ordering should also be tidied.

The helper `tapRow` currently takes a `SpotliveModule` and a string. It waits until `HomeScreensTest.find(module, text)` returns something. It then walks up from that view until the parent is an `AbsListView`, pauses, and clicks the row. Two tests can't use it because they search something other than a module. The "已中标" passenger test searches the activity's decor view. The driver test searches the decor view and then, for the second row, the parent of the first row it found. So both tests repeat the wait, climb, pause and click by hand.

The simplest way to get one code path is to widen the helper's parameter from `SpotliveModule` to `View`. The module is probably a View subclass, since `HomeScreensTest.find` is already called with a module, a decor view and a plain parent view. I still need to check that `find` has an overload or signature that takes a `View`, and that every existing caller passes something that is a `View`. If both hold, current callers compile unchanged. I prefer this to adding a second overload, which would be one more near-duplicate of the same loop.

With that in place, the passenger test becomes one call: `tapRow(tabsScreen.getWindow().getDecorView(), "2026-12-26 18:00:00")`. The driver test needs more thought. Its second tap searched inside `unpaid.getParent()`, which is the list that holds the rows. That scoping matters, because after the first row is opened the decor view may also hold other matching text. I climb from the "乘客小赵" view up to the `AbsListView` itself and keep it as `orders`. Then I call `tapRow(orders, "乘客小赵")` and later `tapRow(orders, "乘客小张")`. Both taps stay scoped to that same list, which matches the old intent.

There are a few edge cases. The helper's climb loop starts from the found view and stops when the parent is an `AbsListView`. When the search root is the list itself, the found view is a descendant, so the loop ends at the row, as it should. The climb I write for `orders` is different: it stops when the view itself is an `AbsListView`, not its parent, and I have to keep that distinction straight. `tapRow` also adds a `waitFor` before the "乘客小赵" tap. The test already waits for that view to be shown, so the extra wait should return at once. For "乘客小张", the old code had no wait at all. The new wait is harmless and makes the test more robust if the list is re-rendered after returning from the details screen. One risk: if the list view is recycled or replaced when we come back, `orders` could be stale. The old code held the same reference through `unpaid.getParent()`, so behaviour stays the same.

Nothing else in the file needs to change beyond the cleanup I'm doing anyway. I'll move the `TimePicker` and `CropImageActivity` imports into alphabetical order and remove a stray blank line before `login`. No other files depend on this helper's signature, but a quick search for `tapRow` callers elsewhere is worth doing.

The tests should still pin down the same behaviour. Tapping the awarded order opens details showing "王师傅", "大众朗逸", the departure time, "未支付" and "支付". For the driver, the unpaid ride hides the done and rate-person controls, and the finished ride shows the rate-person control. If those assertions pass after the refactor, the helper does the job the inline copies did.